The docking code is full of casts that do nothing, such as converting a byte dock style to byte or a Frame to Frame. They add noise and draw compiler or IDE warnings. Clean them out so the code reads clearly, without changing behaviour.

In DockableWindow, when a tab is docked from the temporary context, m_btCurDockStyle is assigned from m_pTmpContext.m_btDockStyle through an explicit (byte) cast. The other sites suggest that both fields are already bytes. SaveTmpDockParm stores a byte parameter into m_btDockStyle. IFrameWindow returns dc.m_btDockStyle as a byte and passes it to InsertBlock. So the cast is redundant. The same pattern shows up in several files: (Frame) on a Frame, (IRect) on an IRect field, (int) on int arithmetic, and (MainFrame)this inside MainFrame.

I remove only the casts that are provably identity conversions. A narrowing cast could truncate a value, so that is not a safe edit unless the source type is confirmed. I should check each field's declared type before dropping anything, since an int field would stop compiling without its cast.

No behaviour changes, so a successful build plus the existing docking and floating checks should be enough. Dock style values such as -1 must still round-trip unchanged.